The Robolectric UI tests for the review dialog, book page and text reader each force a specific app theme on their host activity after it has already been set up. That step is redundant and needlessly ties the tests to a particular style resource. The tests should drop it and keep passing.

In the review dialog test's setup, I build a plain FragmentActivity with Robolectric, call setup().get(), and then call activity.setTheme(R.style.Theme_Fling). By that point the activity has already gone through its lifecycle and its decor has probably been inflated, so a late setTheme likely does little for views that already exist. Its main effect is to couple the test to the Theme_Fling resource. The same call appears in BookPageTest and TextReaderTest, so I'm removing it in all three rather than leaving them inconsistent.

Once the call is gone, R is no longer used in the review dialog test, so its import has to go too. I still need to check whether the dialog and other views rely on theme attributes that only Theme_Fling supplies, and whether a theme is applied some other way under test. If they do, inflation would fail without an explicit theme. The existing tests should still pass with this setup and pin that down.